The cooperation-code screen test checks that a code is generated and copied, but it never checks the screen's state before generation. If the copy button showed before any code existed, the test would still pass. The test should pin down that the copy button stays hidden until a code has been generated.

The cooperationCodeGeneratedAndCopied test opens screen "126" and clicks tvGenerate, waiting until tvCode is non-empty. It then compares the code to the stored cooperCodeAdd id and clicks tvCopy. Nothing checks what the user sees before generating, so a layout that shows tvCopy from the start would go unnoticed. I want to assert that tvCopy is not shown right after the screen opens, before the generate click. I use isShown rather than checking visibility directly because isShown also accounts for a hidden parent container. That matters if the code and its button share a wrapper that is toggled as a unit.

I need imports for View and assertFalse. The later click on tvCopy already shows the button becomes usable after generation, so I don't add a separate assertTrue here. Similar before-state checks probably belong in the sibling management tests too, such as the delivery and supplier code screens.